WindowFlagsDisposable undoes the full-screen window setup when its effect leaves, but its fields have names that have nothing to do with what they hold: address, contactId, phone and text. They actually hold a window insets controller, a system bars behavior, a window and a display cutout mode. The API-level check is also a bare number. Anyone reading or changing the restore logic has to work out what each value means. The fields should say what they hold, and the API check should read as a named Android version. Behavior must stay exactly the same.

Today dispose() reads a WindowInsetsControllerCompat out of the Ref.ObjectRef held in $address. It shows the system bars and restores the bars behavior from $contactId. It passes the window in $phone to t0.c_2.T with true. On SDK_INT >= 28 it writes $text into the layout attributes through M0.t_2.w and sets those attributes back on the window. The Compose side in FullScreen() captures the controller ref, the previous systemBarsBehavior and the previous layoutInDisplayCutoutMode, and this object is built from those. So the fields really are controller, behavior, window and cutout mode, and the current names probably copy unrelated names from elsewhere.

I'll rename the fields and constructor parameters to $controller, $behavior, $window and $cutoutMode. The constructor argument order stays the same, so every call site keeps working without edits. I'll also replace the literal 28 with Build.VERSION_CODES.P. That constant is 28, so the condition is unchanged. I'll do the same in FullScreen() so the setup and restore checks read the same way. I'm keeping the comment about reading the controller from the holder at dispose time, because the ref can be reassigned after construction, and it matters that the read stays lazy. I'm not touching the opaque helpers t0.c_2.T and M0.t_2.w. What they do is unclear, and renaming them would reach beyond this file. One stray blank line in the imports goes too.

Nearby classes need the same kind of cleanup: PlaybackPositionDisposable's fields, and the Media3 track-type literals 1 and 3 that should become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. A test should check two things. After dispose, the bars are shown and the captured behavior is restored. The cutout mode is restored on API 28 and above and left alone below it.